The page fields in the import wizard carry names that don't match the page classes they hold. For example, `summaryPage` holds the database selection page, `optionsPage` holds the import summary, and `sqlSourcePage` holds the CSV detail options. Anyone tracing the wizard's navigation is misled about which page comes next. Each field should be named after the page it actually refers to. The wizard's flow must not change.

In ImportWizard the fields are mislabeled. `namespacePage` is a RestoreOptionsPage, `summaryPage` is a DatabaseSelectionPage, `optionsPage` is the ImportSummaryPage, `collectionSourcePage` is CsvOptionsPage2, `sqlSourcePage` is CsvOptionsDetailPage, and `sqlImportPage` is a SqlColumnsPage. The navigation in ImportPreviewPage reads wrong because of this. Its BSON branch returns `namespacePage`, which is really restore options. Other categories go to `optionsPage` after setting its content visibility from whether the formatter is COLLECTION, and that page is really the summary. The back path sends CSV to `sqlSourcePage`, SQL_LIVE_TABLE to `sqlImportPage`, and non-JSON to `summaryPage`. I'll rename each field after its type: restoreOptionsPage, databaseSelectionPage, summaryPage, csvOptionsPage, csvOptionsDetailPage and sqlColumnsPage.

This has to be a pure rename, with every target object left exactly as before. The awkward part is that `summaryPage` survives as a name but changes meaning, so every old use must move to `databaseSelectionPage` before any reference is pointed at the new `summaryPage`. Otherwise routes silently swap. Call sites to update include RestoreOptionsPage, SqlImportPage, ArchiveFilePage, MongodumpFolderPage, CsvOptionsPage2, ImportSummaryPage, canFinish, and the import task creation. Whatever else uses these fields still needs a look. The wizard tests should walk the CSV and BSON folder flows under the new names and still hit the same pages and summary text.